This activity no longer compiles against the newer Android SDK, where findViewById is generic. Every place that opens a bottom popup, whether menuZM or the brand picker popMenu2, passes findViewById(R.id.main) straight into showAtLocation, and the compiler probably cannot settle which showAtLocation overload is meant. The build has to go green again with no change in behaviour: each popup should still anchor to the main view at bottom centre. The sibling advisory activities and the purchase fragments use the same pattern and need the same fix.

In this activity, several click handlers and network callbacks build a menuZM, or the popMenu2 brand picker, and then call showAtLocation with findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On older SDKs findViewById returned a plain View, so the call had only one match. On the newer SDK it is declared as a generic method bounded by View. Nothing pins the type parameter, and PopupWindow probably has more than one showAtLocation overload, the other taking a token type, so inference can likely fit more than one signature. That would give an ambiguous reference. I still need to confirm which overloads menuZM's and popMenu2's classes actually expose.

I plan to cast each argument to View at the call site. That fixes the type parameter and selects the View overload. At runtime it does nothing: the same object reaches showAtLocation, a null result would still be passed through as before, and gravity and offsets stay the same. The other option is to look up R.id.main once into a View field and reuse it. But the calls sit inside several anonymous listeners and callbacks, and each currently looks the view up when it fires. A field would change that timing and touch more lines than the build needs. There are five sites here: two in earlier listeners, one for popMenu2, and two in the later success branches. I will change all of them, since missing one keeps the build broken.

The same pattern exists in DvisoryFittingActivity, DvisoryFaultActivity, DvisoryJobActivity, ToBuyTanFragment and ToBuyOtherFragment, where the fragments use getView().findViewById. Those need the same cast, and I should search the project for any remaining findViewById calls passed into overloaded methods. For verification, the main check is that the module compiles cleanly. A quick UI check should confirm that each of these popups still opens at the bottom centre of the main view.